When the server sends the card list (message 254) with a changed card, the offers screen keeps showing the card's old details, such as its masked number, brand or default flag. Stored cards should always reflect the latest card data the server sent, whether new or updated.

In the card-update path, the presenter finds or creates the cached wrapper for each incoming card. It then either removes it or notifies about it, and it adds the card number to cardIds only when there was no previous entry. It never puts the incoming CreditCardMessage into the wrapper. An existing wrapper therefore keeps the message it was first built with. A freshly created one may have no card at all, and then isReady would be false and getCardNumber would probably dereference a null card. I will call setCard(update) at the start of the non-removal branch, before cardIds is read and before anyone is notified, so both first insertions and later updates see current data. Removal stays as it is. A test should send 254 twice for the same id with a different masked number and check that the cached card reflects the second message, and that the number is added to cardIds only once.

Separately, the record source routes messages through this.dispatch(message), and its own handleMessage now takes a FallbackHandler. The presenter's override therefore has to become dispatch, including both super calls, or it would no longer be reached. Other subclasses that override handleMessage probably need the same rename.